Fragments set up window insets in inconsistent ways. Some call applyInsets, others doOnApplyWindowInsets or applyWindowInsets. They also read the bottom inset through the deprecated systemWindowInsetBottom property. The toolbar top margin and the bottom margin of the root or list container should keep behaving as they do now. Every screen should handle insets in the same way and stop relying on deprecated inset accessors. This cuts warnings and makes the screens easier to maintain.

In this fragment, onViewCreated calls binding.root.applyInsets. The listener sets the root's bottomMargin from insets.systemWindowInsetBottom and returns the insets. The toolbar gets its own applyInsets listener, which sets a margin using the "status_bar_height" dimension looked up through getIdentifier. Other fragments do the same job through doOnApplyWindowInsets or applyWindowInsets. I want one shared helper name, so I'm switching this file's import from ru.galnelio.osnova.ktx.applyInsets to setWindowInsetsListener and using it for both the root and the toolbar. The listener body shape stays the same. I still need to confirm that setWindowInsetsListener keeps the (View, WindowInsetsCompat) -> WindowInsetsCompat signature that the lambdas expect.

For the bottom margin I'm reading insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom instead of the deprecated property, which needs the WindowInsetsCompat import. The two values probably match for the navigation bar. They may differ when the IME is visible, though, since the old system-window inset could include the keyboard while systemBars() does not. That difference is worth checking on the search screens. The toolbar logic is left alone. A test should check that the root's bottom margin equals the system-bars bottom inset after insets are dispatched. It should also check that the toolbar margin still comes from the status bar height, or stays at zero if that dimension is missing.